GalleryViewModel registers an observer on the profile repository's account that is never unregistered. After the view model is cleared, the repository keeps the observer, and through it the view model, alive. The view model should stop observing the account once it is cleared.

In init, GalleryViewModel calls observeForever on profileRepository.account with tokenObserver. The comment there even says the observer stays registered for the life of the repository. Nothing ever calls removeObserver. The repository probably outlives the view model, being injected through Koin and likely a single shared instance, so every cleared GalleryViewModel leaks. Any later account change also still runs tokenObserver on a dead instance and can trigger loads or state updates nobody will see.

The natural place to undo the registration is the ViewModel's onCleared. I'll override it, call removeObserver with the same tokenObserver instance, and then call super. I'm not switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. The comment in init needs updating to say onCleared removes the observer. A test should create the view model, clear it, and check that the account LiveData no longer has observers, or that a later account change does not reach the cleared instance.